The about screen's `initView` casts the results of `findViewById` to `TextView` explicitly. Current Android SDKs infer the view type generically, so the casts are redundant, draw lint or IDE warnings, and clutter the code. They should go, with no change in behaviour.

Right now `initView` fetches `tv_version` and `tv_update` with `findViewById` and casts each result to `TextView`. That fills in the version text via `getString(R.string.mine_version_code, AppInfo.getVersionName(this))` and, when `Beta.getUpgradeInfo()` returns null, shows the already-newest message. Since the SDK's `findViewById` is generic and infers the type from the target variable, the casts add nothing. The fix is to drop them and keep the `TextView` declarations. I am not switching to view binding or another lookup style, because that would be a much larger change for a cleanup.

This depends on the project compiling against an API level where `findViewById` is generic. That is probably already the case, but I should confirm it in the build config. The view IDs, null handling and branching stay the same, so there is nothing new to test beyond the screen still building and the two labels showing their usual text.